In the OCR language dialog's adapter, the code that sets each row's flag image copies the image view into a throwaway local. It also calls Math.round on a value that is already a rounded int. The wanted outcome is plainer, equivalent code with no change in behaviour. Similar redundant temporaries elsewhere should be tidied the same way.

When the adapter fills a row, it computes size by rounding the bar_icon_flag_size dimension to an int. It then copies language.imageItem into a local ImageView and passes Math.round(size) for both width and height to Utility.getScaledDrawableCustom. Since size is already an int, Math.round(size) just widens it to float and rounds it back. It adds noise and suggests a conversion that isn't happening. The local ImageView exists only to be used once, so I'll call setImageDrawable directly on language.imageItem and pass size as is.

The flag stays square and the row looks the same. getScaledDrawableCustom is getting the same kind of cleanup, returning scaledAssetToDrawable directly, and so are a few other one-use temporaries elsewhere. If the ImageView import is now unused in this file, it should probably go too, but that needs a check. There's no behaviour to test beyond confirming the flags still render at the configured size.